In the two-column list, the video-type badge on the right-hand item of each row is wrong. It seems to follow the left item's badge instead of its own. Each item should show its own type so users can tell what kind of video it is.

When CommonTwoListAdapter inflates a row, it fills holder1 for the right-hand cell. Its title, date, thumbnail and duration are looked up by the "1"-suffixed ids, which is how the right cell is told apart. holder1.type is the exception: it is found by R.id.iv_vod_type, which is probably the left cell's badge. Whatever the adapter later sets on holder1.type then lands on the left cell's ImageView. The right cell's own badge is never touched, and the left badge can end up showing the right item's type.

The fix is to look up R.id.iv_vod_type1, matching the other holder1 fields. I still need to confirm that the row layout really declares iv_vod_type1 inside the right cell. A test should bind a row whose two items have different types and check that each badge reflects its own item.